The wired kinetic dampener charges its energy cost for projectiles it never stops. When an arrow comes from the side or from behind, outside the angle the dampener covers, the hit goes through unblocked but power is still spent. Repeated off-angle hits can leave a player without enough energy to block a later head-on shot. Energy should only be spent on hits the dampener actually stops.

Right now the handler checks that the dampener is installed and then calls usePower with ENERGY_PER_EFFECT. Only after that succeeds does it work out the angle. It takes the negated dot product of the player's look vector and the projectile's normalised motion, and returns early when the result is below 0.1. That return comes after the power has already been spent, so every side or rear hit costs energy for nothing. The fix is to do the angle test first: read the projectile from the damage source, compute the difference, and return before usePower is ever called. The rest stays as it is: usePower, then updateCapacity, then the server-side CyberwareAPI.updateData. I'd rather reorder than undo the deduction on the early return, because undoing it would also need a capacity update and data sync for an event that should never have touched power.

The test should check that energy survives an off-angle hit. In the powered test, a side hit should come back unblocked and a frontal hit should then still be blocked. I'll lower the starting storedPower so the side hit's cost would leave too little for the frontal block. Then the test fails if the off-angle charge ever comes back. I still need to check that 15 actually sits in that range against ENERGY_PER_EFFECT.